Toasts raised from background threads, for example when ImagePlugin's download running on io reports a result, must not crash the app or be lost. Any caller should be able to show a toast from any thread, and it should always appear on the main thread.

ToastUtil.show drops a null context or empty text. Otherwise it goes straight to Toast.makeText on the application context, and that only works on a thread with a Looper. ImagePlugin's download runs on io and calls it there. From that thread the call probably throws, or at best the toast never shows. I want every caller safe without each one switching threads itself.

So in show, after the null and empty check, I compare Looper.myLooper() with the main looper. When they differ I post the same call to a Handler on the main looper and return. When the re-posted call runs, it takes the normal path and builds the toast with the same duration and gravity as before. Calls already on the main thread behave as they do now. I also update the class comment to say toasts go out on the main thread.

A test should call the toast from a background thread, idle the main looper, and check that ShadowToast reports the text.